Our Robolectric tests each carry their own copy of two small helpers: one that finds the screen currently on show (the last child fragment under the activity's navigation host), and one that fakes the WebView request a page makes when it follows a link. The copies have drifted. Some tests look for a SiteFragment anywhere among the fragments, others take the last one, and the fake requests disagree on whether a gesture was involved. I want every test to ask "what is on screen" and "the page follows this link" the same way, so tests agree on what they check.

In the screens test, a private extension on FragmentActivity named screen() flattens supportFragmentManager.fragments into their childFragmentManager fragments and takes the last one. Three of its tests use it, to wait for SiteFragment or ErrorFragment, to read the "firebasedata" argument, and to check the site's view is non-null. Other test classes repeat that flattening inline. The Site helper and the smoke test use filterIsInstance<SiteFragment>().firstOrNull() instead of the last fragment. Site and StartApp also each build their own anonymous WebResourceRequest, one returning true from hasGesture and the other false.

AppHost is the shared test host. It already has launch, waitUntil and standardAnswers, so it is the natural place for a screen(activity) function and a request(url) function. I prefer a plain function on AppHost over keeping the extension and widening its visibility. The other classes already call everything on AppHost, and calls like AppHost.screen(activity) read the same everywhere. Because the screens test then needs neither Fragment nor FragmentActivity, those imports go.

Sharing one definition narrows some waits. When Site.open and the smoke test use screen(), they accept a SiteFragment only when it is the last fragment, not whenever one exists somewhere in the stack. That matches what a user sees, but if an ErrorFragment sits on top those waits keep going until their timeouts. StartApp's request changes from hasGesture false to true. Whether the site client treats gesture-initiated navigation differently still needs a look before I settle on true. The shared version should take a string. StartApp builds a Uri, so it passes link.toString(). StartApp's own screen(main) becomes a thin wrapper returning the view.

Nothing in production changes, so the check is that the existing tests still pass with their assertions unchanged. The push-data test must still see "push-7" in the site's arguments. The lost-connection test must still go from SiteFragment to ErrorFragment and back, ending with a non-null view. The smoke test and Site.open should still find a WebView with a last loaded URL within their waits.